The sticker store's MOOD page, and the other category lists, request their packs with a second argument of "2", which sets the page size to 2. As a result too few packs come back, and a pack such as "Doodles" may never appear. The requests should use the default page size.

In DiaryNetworkService, the sticker list request builds StickerStoreListParams with mood_id as a string plus a fixed "2". MOOD goes to getStickerStoreList and every other category goes to getDiaryStickerList. The comment calls that "2" a fixed second argument, but it is really the size field. The value looks like a defaults bitmask that was mistaken for a real argument. Passing it as size caps each page at two entries. So a store page with more packs only shows the first couple, and the detail screen for a later pack can't be reached.

The fix is to drop the second argument in both branches. The first argument keeps being sent as the page string, and size falls back to the default declared in StickerStoreListParams. I should probably check that default and whether anything else passes size explicitly. I'm not hard-coding a bigger number, because the params class already owns that choice.

The UI test for the pack detail should find "Doodles" on the MOOD page. It should then scroll the list to that item before clicking it, since a longer list may leave it offscreen.